Every screen and helper that talks to the server has to cast the application's api object to HttpApi before calling anything on it. GroupManager does this in each of its background tasks, and many activities and fragments do the same. The casts add noise and an import to every caller. Any mismatch would show up only as a runtime cast failure, not at compile time. I want callers to get an api they can call directly from the application, with type checking at compile time. Every request should behave as it does today.

Right now each background task in GroupManager calls app.getApi() and wraps the result in ((HttpApi) ...) before calling getContactList, getContactGroups, createGroup, removeGroup, addContact, removeContact, moveContactToGroup or getContactInfo. The same pattern runs through AttentionMeActivity, FeedbackActivity, the honor screens, the personal info and user info activities, and the designer fragments. The cast is needed because getApi() probably returns a more general type than HttpApi. So the compiler cannot see these methods until the caller asserts the concrete class.

The cause sits in the declaration, not in the callers. So I want getApi() to expose HttpApi directly. The declaration lives outside GroupManager, probably in DecorationApplication, and it still needs a look. Once that is in place, every ((HttpApi) app.getApi()) becomes app.getApi(). I could instead add a typed helper in GroupManager, or cache a pre-cast HttpApi field in each class. That would only move the cast around and leave one copy per file. Fixing the return type once removes the cast everywhere and lets the compiler reject a wrong api type.

With the casts gone, GroupManager no longer refers to HttpApi at all, so its import can go. The same holds in AttentionMeActivity, FeedbackActivity, ModifyPassActivity, UserHonorActivity, DesignPmCommentFragment, DesignPmPersonalIntroductionFragment and PersonalInfoActivity. UserHonorAddActivity and UserInfoActivity still pass an anonymous HttpApi.ImgCallback to postDecorationImg, so they must keep the HttpApi reference. In ModifyPassActivity the extra cast of app to DecorationApplication around getCurrentUser() can also go, since app is probably already typed that way there. Other callers that are not in this set may exist, and I should search for any remaining "(HttpApi)" casts.

The behaviour must not shift. Each call keeps exactly the same arguments in the same order. In GroupManager that matters most for addContact, which takes (u_id, c_id, g_id), while moveContactToGroup takes (u_id, g_id, c_id). The existing comment about that order stays beside the call. The null guards in the honor screens also stay as they are. These are the check for a missing current user or user id, and the null check on userHornorLists. The only runtime difference is that a wrong api type can no longer reach these calls. Before, it would have compiled and then thrown at the cast.

The main check is that the project compiles with no casts left and no unused imports. Beyond that, a test should pin down that each GroupManager task still dispatches to the same api method with the same argument order, especially addContact against moveContactToGroup. It should also cover the guarded honor-list paths, which should return null when there is no current user or user id. The avatar and honor image uploads through postDecorationImg should still deliver their HttpApi.ImgCallback results.